Some names in the player and level code mislead readers. In Player, setForm's parameter is called `big`, but it only chooses between the current and the previous power state. ObjectInfo's `variant` flag really marks a winged walking enemy. There is also a redundant local copy of hasStar in the fire-shot code. The names should say what they mean, and behaviour must stay exactly the same.

In Player.setForm the boolean is named `big`. The Javadoc and the body show that it picks between bigState/fireState/starState and prevBig/prevFire/prevStar for all three flags, so "big" is wrong and a reader could think it only touches isBig. I am renaming it to `current`, which matches the doc comment. Callers pass it by position, so they need no change. In the fire-shot block, `star` is just a copy of hasStar taken right before the loop. Nothing between the copy and the reset call assigns hasStar, so passing hasStar directly to projectile.reset behaves the same.

ObjectInfo's `variant` field already carries the doc "Winged walking enemy.", so I am renaming it, together with its constructor parameter, to `winged`. Every reader has to be updated. LevelScreen reads it when it initialises a WalkingEnemy, and I should search the project for any other uses. The local `variant` that LevelScreen passes to enemy.init can keep its name. This is a pure rename, so no new test is needed. Existing tests of form switching and winged spawns should still pass.